Two problems in the view extension helpers. First, the image loader shows nothing at all, not even the placeholder, when the image path has none of the supported file extensions. Such images should still load from the given path, with the placeholder shown while loading and on error. Second, the clear ("x") icon on clearable and search text fields does not respond reliably when tapped, depending on where the field sits on screen. Tapping the icon should clear the field wherever it sits.

In `ImageView.loads`, the loop walks `supportedFormats`, and the first extension that splits the path builds a resized URL and calls Glide, then `break`s. If no extension matches, the loop just ends and the function returns without calling Glide at all, so the view keeps whatever it showed before and never gets the placeholder. I want a fallback that loads `fullImageSize` as it is, with `placeholder` set both as placeholder and as error drawable. For that fallback to run only when nothing matched, the `break` in the matched branch becomes a `return`. Otherwise the fallback would also run after a successful match and overwrite the resized request. I also update the comment about unmatched paths. A test should check that an extensionless path still starts a Glide load with the placeholder, and that a matched path issues exactly one request.

For the clear buttons, both `setupClearButtonWithAction` and `setupSearchClearButtonWithAction` compare `event.rawX`, a screen coordinate, against `editText.right - compoundPaddingRight`, a position in the parent. These only agree when the parent begins at the screen's left edge, so in nested or inset layouts the hit area shifts. I use `event.x` against `editText.width - compoundPaddingRight`, which keeps both values in the view's own coordinates. A test should tap inside the drawable area of a field whose parent is offset, and the field should be cleared.